The GIF stream decoder in our image resources package is still written against our own decoding abstractions: its own decoder interface, decoded-resource wrapper, decode options, byte array pool and GIF image type. The rest of the loading pipeline is moving onto Glide's decoder, resource, options and array-pool types. Because of that, this decoder can't be registered or reused alongside Glide decoders. I want it to plug into Glide directly and keep its behaviour exactly as it is. It should accept only GIF streams. It should skip GIFs entirely, without touching the stream, when animation is disabled. It should hand the fully buffered bytes to a ByteBuffer GIF decoder.

Today StreamGifDecoder implements our DataDecoder<InputStream, GifImage>. It holds a list of ImageHeaderParser, a ByteArrayPool and a DataDecoder<ByteBuffer, GifImage>. In decode it reads the whole stream into a byte array via streamToBytes and returns null when that yields nothing. Otherwise it delegates to the ByteBuffer decoder. In handles it first checks GifDecodeOptions.DISABLE_ANIMATION and only then probes the header with ImageHeaderParserUtils.getType against the parsers and the array pool. Those are our own types. The registry is switching to ResourceDecoder, so this class no longer fits it.

My plan is to make the class implement Glide's ResourceDecoder<InputStream, GifDrawable> and to switch the field, constructor and method types to match. That means ArrayPool for the pool, ResourceDecoder<ByteBuffer, GifDrawable> for the delegate, Resource<GifDrawable> as the return type and Options for the options. The disable check reads GifOptions.DISABLE_ANIMATION. I considered writing an adapter that wraps the old DataDecoder in a ResourceDecoder. I'm not doing that, because DecoderRegistry is switching to ResourceDecoder outright, and a wrapper would keep two option and resource models alive with conversions between them. ImageHeaderParserUtils.getType is probably Glide's, and Glide's version already takes an ArrayPool, so passing the Glide pool there should fit. That still needs a compile check.

The edge cases must stay as they are. The options check must stay first in the && so a disabled-animation request never reads from the stream. A stream that fails while being read must still make decode return null without calling the delegate. I should confirm that streamToBytes still swallows the IOException and returns null under the new signatures. The delegate must receive a buffer backed by the complete byte array.

Elsewhere, DecoderRegistry's append, getDecoders and DecoderEntry need to take ResourceDecoder, and every place that constructs this decoder has to pass an ArrayPool and a ByteBuffer GifDrawable decoder. A test should cover four things. A GIF header stream is handled and plain text is not. A stream that throws on read is rejected by handles when DISABLE_ANIMATION is set, which proves the stream isn't probed. The delegate's buffer array equals the input bytes. A failing stream makes decode return null without reaching the delegate.